Analytics events across the app are logged through a one-letter method, `a`, on `FirebaseAnalytics`. The name hides what the call does and makes these sites hard to read and search. All event logging should read as the SDK's named event-logging call, with the same event names and no parameters.

In DialogClickListener, two branches log events: the store-rate path sends "rating_store_rate" before opening the Play Store, and the feedback path sends "rating_feedback_ok" before the thanks toast. Both first cast `holder.analytics` to `FirebaseAnalytics`, then call `a(name, null)`, and only when `analyticsHolder` is non-null. The problem is the method name `a`: it says nothing, and a grep for event logging never finds these sites. `FirebaseAnalytics` exposes `logEvent(String, Bundle)`, so I switch each call to `logEvent`.

I keep the event names, the null bundle, the cast and the null guard exactly as they are. Only the name at the call site changes, so the behaviour should stay the same. The cast shows that `analytics` is probably typed loosely. Tightening that field type would be a larger refactor that I leave for later. The same pattern shows up elsewhere, for example "no_preview_frame" in Qr2MainActivity and "mlkit_missing" in MultiDetector, so those and any other remaining `a(...)` calls have to change together. A test should check that each action still logs its event name once with a null bundle, and that nothing is logged when the holder is null.